In the sub-category idea list, an entry that fails to parse leaves a null hole in ideaItems. After that hole, ideaItems no longer lines up with the adapter's rows, so a row can be matched to the wrong idea or to null. The array's positions should follow the adapter's positions, even when some entries are bad.

Right now the loop stores each parsed idea at ideaItems[item], the JSON index, and only then adds it to listAdapter. When getJSONObject or the IdeaItem constructor throws, the JSONException is printed and that slot stays null. The adapter skips that entry, but the array does not. Every later idea then sits one index further along in ideaItems than its row in the adapter. Any code that reads ideaItems by list position would get the wrong item, or null. I want a separate counter that only goes up on a successful parse, used both to store and to add. Removing the array altogether might be cleaner, but other code probably indexes it, so that needs a look first.

The array keeps its full JSON length, so with bad entries the slots at the end stay null. That is harmless as long as readers go by the adapter's count. The same pattern shows up in most of the other list screens, and they should get the same fix. A test should feed a JSON array with a malformed entry in the middle and check that ideaItems[i] is the same object as listAdapter.getItem(i) for every row.